The home screen code has accumulated small quality issues that make it harder to read and maintain. The two click-listener variables for the comments and votes toolbar icons are misspelled ("Listner"). The drawer's "More..." entry is recognised by comparing against a literal string typed inline, so it can silently drift from the label used elsewhere in the app. The progress-overlay visibility check wraps a boolean in a redundant true/false ternary. I want these cleaned up with no change in behaviour: correct names, the "More..." label taken from the app's shared definition, and a plain boolean return.

In the options menu setup, HomeActivity builds two local OnClickListeners, commentsClickListner and votesClickListner. Each is attached to both an icon inside a menu item's action view and a menu item view, commentsMenuItem and scoreMenuItem. The spelling is wrong, which makes the code awkward to search. Renaming them is purely cosmetic because they are locals. I only have to make sure every use inside the method is updated: the declaration and the two setOnClickListener calls for each listener.

The drawer item handler closes the drawers and then checks whether viewType equals "More..." ignoring case. If it does, it opens openMoreSubsDialog. Otherwise, if the view differs from currentViewType, it switches views and resets the sort. The literal "More..." is a magic string that has to match whatever label the drawer list shows. I'll compare against a MORE constant in AppConstants through a static import. I expect that constant to exist already, since no other file changes alongside this one. I'll still confirm it holds exactly "More...". If it holds something else, the "More..." entry would stop opening the dialog, and picking it would fall into the view-switching branch instead. Keeping equalsIgnoreCase preserves the current case-insensitive match.

isProgressBarShowing returns a ternary that yields true or false from a comparison that is already boolean. Returning the comparison progressOverlay.getVisibility() == View.VISIBLE directly is equivalent. INVISIBLE and GONE both still give false.

None of this should change runtime behaviour, so there is little new to test. A useful check would be that selecting the "More..." drawer entry still opens the subs dialog rather than switching views. Another would be that isProgressBarShowing reports true only while the overlay is VISIBLE. I'm deliberately not renaming other identifiers or restructuring the menu setup, so the change stays a low-risk tidy-up.